The fields and constructor parameters in CertificateStoreTaskFactory have names that do not match their types. A ConnectionSettings is called keyStore, a BaseEnrollmentActivityController is called kickoffConfig, and the map of TransferProtocol to TransferHandler is called certificateMap. Anyone reading the factory, or the call that builds EnrollmentConfigurationTask2, is misled about what each argument is. The names should say what the objects are, and they should agree with the names used for the same collaborators in the sibling task factories. Behaviour must not change.

Today the factory keeps seven collaborators and passes them, plus the event bus from the base class, to EnrollmentConfigurationTask2 in constructor order. Three of those names describe something other than their type. keyStore holds a ConnectionSettings. kickoffConfig holds a BaseEnrollmentActivityController. certificateMap holds the handler map keyed by TransferProtocol. The comment in createHandler says the argument order follows the constructor, so a misleading name makes that order harder to check by eye. The sibling factories are being renamed in the same effort. RootCertificateTaskFactory is moving to connectionSettings and enrollmentService, and CertificateRegistryTaskFactory is moving to downloaderByType. I want this file to use the same vocabulary.

I rename only the three misnamed fields and their matching constructor parameters. The rest keep their names, including kickoffService for the EnrollmentManager. Renaming that one here would drift from RootCertificateTaskFactory, which also keeps kickoffService. Parameter types and positions stay exactly as they are. An injected constructor is wired by type, so the injector should see no difference. The createHandler call keeps the same argument order and only picks up the new names. Its comment is still accurate, so I leave it alone.

There is a real risk in a pure rename. Both ConnectionSettings and BaseEnrollmentActivityController sit between certificateManager and the map. If I swapped an assignment by mistake, it would not compile, because each field has a distinct type. I will also confirm that no other code reaches these private fields by name, for example through reflection or tests, though that is unlikely. A test worth keeping checks that the task built by createHandler receives the same ConnectionSettings, enrollment controller and handler map instances that were injected.